Ads running in api mode "4" never get their MRAID feature flags. The endcard path calls sendSupports, but nothing is sent because mode "4" is excluded. The page ends up without the supports information it needs. Mode "4" ads should receive the flags the same way modes "1" to "3" do.

Right now sendSupports in AdWebController only goes ahead when adData's api mode is "1", "2" or "3" and a webView, bridge and mainHandler are all present. The doc comment even says the call from the mode "4" endcard path sends nothing. That is the bug: the endcard calls it, but the guard rejects mode "4", so those pages never learn which features are supported. The fix I want is the smallest one. I add "4" to the accepted modes and keep the null checks on webView, bridge and mainHandler, so the method still bails out when any of them is missing. The thread body stays as it is, including the rule that any value other than "0" is reported as true. I also rewrite the doc comment so it describes modes "1" to "4".

Another option is a separate send method for the endcard, but that would copy the thread and bridge logic, so widening the one guard is cleaner. I still need to check the other mode checks elsewhere, though this is the only file that changes. A test should show that with api mode "4" and all three objects set, the supports are pushed. It should also show that a mode outside "1" to "4", such as null, still sends nothing.